The Google Analytics tagging in the SVOD recommendation results screens fills its custom-dimension maps with bare integer keys such as 8, 9, 22, 23, 24, 102 and 110. A reader cannot tell which dimension each number means without looking it up elsewhere. A wrong number also gets through unnoticed, and that quietly corrupts the analytics data. Each key should name its dimension (movie ID, title, distributor, and so on) so the code explains itself and the two compositors that tag providers stay consistent. The tagged values must stay exactly the same.

Today SvodRecomResultsListViewCompositor builds a SparseArray<String> for the CRM "Ratings" tag. It uses 8 for the production id, 9 for the title, 22 for the first release company name, 23 for the movie's main release type and 24 for the first genre tag. In the provider click handler it uses 110 for a replay provider's title and 102 otherwise. SvodRecomResultsProviderListViewCompositor repeats the same 110/102 split, and only a comment there explains what those numbers mean.

I'll switch the keys to the named constants under GA.CustomDims in the ga tagging package, for example CD8_MOVIE_ID, CD22_DISTRIBUTOR and CD110_REPLAY_PROVIDER. Each name carries both the dimension number and its meaning. That keeps the mapping to the GA console readable and states intent at the call site. I'm not adding local constants or a per-compositor helper, because both compositors need the same provider keys and a single shared source stops them drifting apart. I still need to confirm that each constant's value matches the literal it replaces, since a mismatch would silently move data to another dimension.

Behaviour must stay the same. The values, including the empty-string fallbacks for company and movie type and a possibly null genre, stay as they are, and so do the replay-versus-SVOD branch and the GATagger category, action and label arguments. The new import goes into both files. It would be worth searching for other places that still use raw dimension numbers, but that can come later. A test should capture the SparseArray passed to GATagger and check that each key/value pair is unchanged: the movie fields under 8, 9, 22, 23 and 24, and the provider title under 110 for replay providers and under 102 for the rest, in both compositors.